The list of apps kept out of the tunnel does not persist. Reading it always returns an empty list, and adding or removing an app has no effect, so the user's exclusions are lost. The DAO should store these package names in the app's database: read them back, add one, and remove one.

At the moment ProxyInfoDao is only a skeleton. getAll returns a fresh empty ArrayList, and insert and delete have empty bodies. There is also nothing to write into: the open callback creates no ProxyInfo table, and the provider never builds the database. So I am filling in all three pieces. The callback creates and drops a ProxyInfo table keyed on packageName. The provider builds the Room database. The DAO runs plain SQL through database.getOpenHelper().getWritableDatabase(). For getAll I query packageName and wrap each row in a ProxyInfoBean, closing the cursor with try-with-resources.

Insert uses INSERT OR REPLACE. Because packageName is the primary key, adding an app twice leaves a single row rather than throwing. Delete matches on packageName, so deleting an app that isn't there does nothing. Database access can block, so callers have to stay off the main thread, and I'll note that on the class. A test should pin down three things: a duplicate insert gives one row, deleting an app that was never added is a no-op, and getAll returns exactly the package names stored.